When sending a comment by SMS from the Kirim Komentar form fails, the user gets no feedback: the form simply stays on screen and only a stack trace is printed. Failures other than I/O errors are not handled at all. Pressing Kirim repeatedly also sends duplicate messages. A failed send should tell the user plainly, and repeated presses during a send should not produce extra messages.

Right now run() builds the text message, sends it, and calls midlet.viewMenu() only when the send succeeds. The catch handles only IOException and just prints the stack trace. So a failed send leaves the user on the form with no clue that anything went wrong. Any other exception, for example a SecurityException when the user turns down the permission prompt, is not caught there at all. I'll widen the catch to Exception. In it I'll show an error Alert, titled "Kirim Komentar" with the text "Komentar tidak terkirim.", through midlet.display.setCurrent(alert, this), so that the form comes back once the alert is dismissed. The connection cleanup after the try still runs whenever open() returned a connection, and I'm keeping that as it is.

The duplicate messages come from commandAction, which starts a new thread on every cmdSend. I'll ignore cmdSend while the thread field is non-null and still alive. That is simpler than disabling and re-adding the command, and a new press still works once the earlier send has finished. Java ME has no AlertType import here yet, so I'll add one. A test should check three things: a failing send shows the alert and then returns to the form, a double press sends only one message, and a press after completion sends again.